The card content classes and screen code call null checks and equality checks through an unclear helper, ya.j, using single-letter methods: e for parameter null checks, a for equality, and d for checking an expression's return value. At a call site nobody can tell what ya.j.e or ya.j.a does without opening the helper. I want these calls to go through the standard Kotlin runtime intrinsics with their descriptive names, across all the affected files, so the Compose-style card bodies read clearly. Behaviour has to stay exactly the same: the same checks with the same message strings.

Right now each card body, such as the lambdas inside TitleSubtitleCardContent, starts with ya.j.e(cyvinorCardScope, "$this$CyvinorCard") to reject a null receiver scope. It then writes the composite key under a guard: if composer.S is set or ya.j.a(composer.O(), key) is false, it calls a0.b_2.r. That guard shows up once for the outer layout and again for the inner column in both lambdas of this file. The same pattern repeats in PosterCardContent, HistoryCardContent and OrderScreens. HistoryCardContent also uses ya.j.d on the result of toLowerCase. The behaviour is fine. The trouble is that a reader has to guess what these names mean.

From the usage, ya.j.e is a parameter null check that takes a name, ya.j.a is a null-tolerant equality, and ya.j.d checks an expression result against a label like "toLowerCase(...)". Those three match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, which are the standard runtime entry points with the same argument order. So the fix is a mechanical swap: import Intrinsics and call it directly. I could rename the methods on ya.j itself, or wrap them in a local helper, but that would keep an unclear indirection alive and still leave everyone wondering where it points. The Kotlin stdlib is already a dependency wherever this Compose code runs, so pointing at Intrinsics adds nothing new. I'll leave ya.j in place for now, because other code may still call it. That needs a look before anyone considers removing it.

The main risk is semantic drift. areEqual has to treat null on either side the way ya.j.a did. composer.O() can return a null or sentinel slot value, and the guard must still fire when the values differ and skip when they are equal. Otherwise the composite key is written too often or not at all. The message strings passed to the null checks must stay word for word, since they show up in exception text. Everything else in these bodies stays untouched: the composer.R gating on (changed & 0x11) != 16, the b1.b_2.v setters, and the a0.b_2.r calls.

Beyond this file, the same swap has to happen in every class that calls ya.j.e, ya.j.a or ya.j.d. That includes the other card contents and OrderScreens, where the entry functions check vm, home, onBack and similar parameters. Each touched file needs the Intrinsics import. A project-wide search for "ya.j." will tell me when the job is done.

Tests should check three things. First, calling a card body with a null scope still throws with the "$this$CyvinorCard" name in the message. Second, on recomposition with an unchanged key and composer.S false, a0.b_2.r is not called. Third, when the key differs, a0.b_2.r is called. A test on HistoryCardContent should also confirm that mixed-case status strings still resolve to the same colours.